The message helper does not build: the snackbar branches call an unclear method, N(), instead of showing the snackbar. Callers across the app also use other names for the same toast and snackbar messages, and those calls fail to compile. Both should work so messages reach the user again.

Both Snackbar branches in MessageHelper end in a call to N(). Its meaning is unclear, and it is not the Snackbar method that displays the bar. Whenever a root view or layout container is present, the code takes that branch, so the snackbar either never appears or does not compile. Replacing N() with show() fixes both the short-duration and long-duration paths. The null-view fallback to showToast is correct and stays as it is.

Callers probably use names like show, showError, showText, showMessageRes and a showMessage with no view. I could rename every call site, but these calls are spread across other files, so I will add thin overloads that forward to showToast, or to showMessage when a view is given. The single-argument showMessage overloads are safe alongside the view-taking showMessage because their parameter lists differ. I still need to check each call site's argument types against these overloads. A test should confirm that a non-null view produces a snackbar, that a null view falls back to a toast, and that each alias delegates correctly.